Several parameters and locals across the codebase have misleading or meaningless names. In the downloader service, a plain URL parameter is called APK_DOWNLOAD_URL, as if it were a constant. Others are generic or misspelled, such as str1, arg0 and currnet. Rename them so the code reads clearly, with no change in behaviour.

In DownloaderService, both startDownload and showDownloadNotification take a parameter named APK_DOWNLOAD_URL. Upper-case naming suggests a static final constant, and it implies the URL always points to an APK. In fact it is simply whatever address the caller passes. showDownloadNotification forwards it to startDownload, which hands it to httpUtils.download along with the target path built from dirName and saveName. Calling it url in both methods fixes that. These are private methods and only the parameter name changes, so callers are unaffected. Before renaming, I'll check that no field or constant of that name is shadowed in the class.

I'm doing the same cleanup elsewhere. In DownloadCallback, the parameters become error, msg and current. StringUtils.isBlank gets str, SystemUtils.getTotalMemory gets descriptive locals, and BaseRequest gets listener, iterator and header. Every rename is local, so the existing behaviour is the check. A download should still be started and should update its progress notification, and each renamed reference must point to the same variable as before.